When a reaction's kinetic law uses local parameters, the converter should replace each one with its numeric value wherever it appears in the rate law, and then split reversible laws into forward and reverse reactions. That does not happen reliably today: a local parameter in some positions, for example trailing in a product like C * ky, can apparently stay unsubstituted. The converted rate laws must carry the values wherever the parameters sit.

In SBMLConverterPass, each local parameter of a kinetic law is recorded in the locals set, and the law's math is then changed in place with JSBML's replaceArgument, passing the parameter id and a numeric ASTNode. I suspect replaceArgument does not reach every occurrence of a name in the tree, for instance one that is not the first factor or one that is nested under the reverse term. It also cannot swap out the root, so a law that is just a parameter name could never be replaced. ASTNodeTools already has a substitute routine that walks the whole tree and returns a fresh node if the root itself is a matching name. It is private, though. I will make it public, note in its comment that it changes the math in place and may return a new node, and call it from the pass. I will always write its result back with setMath rather than rely on in-place edits, so the root case is covered too. The locals bookkeeping does not change.

The test builds a binding reaction and gives it two local parameters, kx = 0.25 and ky = 4. Its law is kx * A * B - C * ky, so one parameter leads the forward term and the other trails the reverse term. It checks that r_f ends up as 0.25*A*B and r_r as C*4, and that localParameters on the forward ReactionInfo still holds both ids.